Comments in UpdatePasswordFragment refer to lifecycle and framework methods by short, unclear names such as d(), v() and m(). A reader cannot tell which callbacks are meant. The comments should name the real methods so the ordering and cast warnings they give are clear to maintainers.

In onPause, the comment says navigator is assigned in d() and that v() turns the soft-input adjustment back on. In onActivityCreated, another comment says whatever m() returns must implement AccountNavigator. The code itself shows what these names mean. navigator is assigned from getActivity() inside onActivityCreated, so d() is onActivityCreated and m() is getActivity(). v() is the callback that re-enables the adjustment, which is onResume. I am inferring that last one from the pairing with onPause, so I should confirm it against the body of onResume before writing it down.

Only the comment text changes. Behaviour stays the same: the NullPointerException risk in onPause and the ClassCastException risk of the cast remain, so the warnings stay and only the names in them change. RegisterFragment and ForgetPasswordFragment have the same stale names and should get the real method names too, though in ForgetPasswordFragment v() is onPause rather than onResume. There is nothing for a test to pin down.